The PayPal pay screen still depends on helpers and resources that the app does not use: a logging class, a toast helper, a channel lookup, an event reporter, an oddly named nullability annotation, a resource class, and an unclear call chain for announcing the result. Because of this, the screen cannot be wired into the app's pay flow. The pay intro screen listens on the app's standard event bus for the PayResult each pay screen reports. The PayPal screen should build against the app's own logging, toasts, channel lookup, resources and event bus, so that a successful PayPal payment reaches that listener and the page then closes.

Right now PayPalHybridActivity logs through PayLog, shows messages through Toasts, reads the channel through ChannelUtil, reports an empty pay id through EventReporter, and takes strings from a resources.R. It marks handleMessage's parameter with an annotation whose name, O_2, is unclear. On success it hands the PayResult to fa.c_2.f().q(...), which is also unclear. None of this fits the app. The pay intro screen registers with EventBus.getDefault() and subscribes to PayResult, so the result has to be posted on that same default bus or it never arrives. BillingManager already uses app.log.Logger and app.util.ChannelHelper and is moving to com.zalrelia.podstool.R, and WebMoneyHybridActivity is moving to the same set. I want the PayPal screen to match them and not get a wrapper of its own.

The mapping goes like this. Logging becomes Logger.info. Toasts.showHint for the cancel message becomes ToastUtils.showShortToast. Toasts.show for the error and success messages becomes showLongToast. The empty-id report becomes AppLogger.logInfo(this, ...). The channel comes from ChannelHelper.getChannel(this). The annotation becomes androidx NonNull, and the result is posted with EventBus.getDefault().post(payResult). The handler currently calls loadingView.hide(), and deliverPayId calls closePage(). The shared BasePayWebViewActivity probably now exposes a loadingDialog and closeActivity() instead, since WebMoneyHybridActivity makes the same move. I need to confirm that in the base class before I rely on it.

Behaviour should stay as it is. An empty or null pId shows the error toast, logs, and returns without posting anything or closing the page. The messageError and messageInit cases still share a null check before the loading indicator is dismissed, because the dialog may not exist yet when the page fails early. On success the post still comes before the success toast and before the page closes, so the subscriber gets the order while the flow is still intact. The order fields stay unchanged: type 4, money 8.0f, the given order number, and the channel.

A test should pin down a few things. deliverPayId with an empty string posts nothing to the default EventBus. With a real id it posts exactly one PayResult(2) whose OrderDTO carries that order number, money 8.0 and the current channel, and then it closes the activity. messageError and messageInit must not crash when no loading dialog exists. Any other code that still imports the old helpers also needs a look.